After a successful upload of collected user actions, the whole action queue is emptied. Any actions recorded while the request was in flight are lost without ever being sent. Only the actions that were actually part of the accepted batch should leave the queue, so that later actions still go out in a following batch.

Today the batch path reads the queued actions into tempList, joins them into one string and hands only that string to doPost. When the server answers with result 0, the callback calls UserActionCollecter.clear(). The queue keeps filling while the request is pending, so clear() also wipes records that were added after the read and were never in the sent string. Those actions are silently lost. Failure and a null result already leave everything queued, and that should stay as it is.

I want doPost to know which entries its string carries, so I pass tempList along and, on success, remove exactly those entries through a new remove on the collecter. That method deletes one matching row per content, which keeps the right count when the same content is queued twice. The existing single-argument doPost, used for the heartbeat, delegates with an empty list, so a successful heartbeat removes nothing. Deleting by rowid ranges is not an option, because only content strings come back from the read. A test should post a batch, add an action before the response arrives, and check that the new action survives a result of 0. It should also check that duplicate contents are removed only once per sent copy.